BrowseTest and SearchTest each define their own private copy of the same small helper. It finds a view by id on the activity under test, casts it to a TextView and returns its text as a string. The copies are identical and will drift or multiply as more UI tests are written. The shared test utilities (AppRun) already hold the other common helpers such as tap, row and current. This text-reading helper should be available to every test in the same way, so tests read consistently and no test has to re-implement it.

Right now BrowseTest has a package-private `text(int id)` that calls `main.findViewById(id)`, casts the result to TextView and returns `getText().toString()`. SearchTest has the exact same method. Both read the test's own `main` field implicitly. Many other things these tests need from the UI, like `tap`, `row`, `current`, `bookmark` and `markers`, already come from static imports of AppRun. So this one helper is the odd one out, and it is the only reason each class has its own copy.

I'll move it into AppRun as a public static method next to the other helpers, placed right before `texts(View)`. A static utility has no test instance to lean on, so it can't reach `main` on its own. I'll make it take the Activity explicitly, the same way `tap(main, id)`, `back(main)` and `current(main)` already do. That keeps the call shape consistent: `text(main, R.id.nametxt)`. I could keep a one-argument wrapper in each test class, but that would keep the duplication I'm trying to remove. A base test class is another option, but it would be a different pattern from the static-import style the suite already uses.

The behaviour stays the same. A missing id or a view that isn't a TextView still fails with a NullPointerException or ClassCastException. Both callers pass the activity they already hold, so lookups hit the same view hierarchy as before. In BrowseTest, every `text(...)` call in the detail-page and bookmark tests needs the `main` argument added and a static import of `AppRun.text`. That includes the comparison with the spoken text from `detail.txtSpeech`. SearchTest needs the same edits across its search and filter tests. After that, the TextView import in each test class may no longer be used, which is worth checking.

No new test is needed. The helper is exercised by every existing assertion that reads a label. Those assertions have to keep passing with the same expected strings, such as "Larkin Hall", "Show All" and "10". That shows the shared version returns exactly what the local copies did.